The addon quantity handlers in ProductsAddonAdapter cast each element of productAddons back to ProductAddon before updating its selected quantity. These casts are noise and draw redundant-cast warnings. The aim is to drop them so the code reads cleanly, with behavior unchanged.

In the plus and minus click handlers, I bump subAddon's quantity and productAddon's selected quantity by one. Then I write that count back with ((ProductAddon) productAddons.get(position)).setSelectedQuantity(...). The explicit cast probably dates from when the list was untyped. Because I call setSelectedQuantity on productAddons.get(position) directly, the list's element type must already expose that method, so the cast adds nothing at compile time. At runtime the cast only re-checks a type the compiler already guarantees. Removing it leaves the same object updated with the same value, so the price recalculation through MyApp.ourInstance.calculatedAddonPrice and the missing floor check on minus stay as they are.

I am keeping this change to the casts only and not reworking the duplicated update logic. Similar redundant casts are being cleaned up elsewhere, for example the Activity cast in PostcodeLoadedHandler and the JsonObject cast in the Stripe fragment. No new test is needed. Existing behavior around selected quantity after plus and minus should still hold, and a clean compile confirms the list's declared type.